The intro screen offers no way to set a reminder from the keys or by touch, and the midlet drops the first stored reminder record whenever it finds saved reminders. Users need a reminder form they can reach from the intro screen, and saved reminders must persist.

The tests also need to start each run as a fresh user with no reminder saved. Without that, leftover reminders from one test leak into the next. This matters more now that reminders persist.

Right now, when `allindex` has entries, the midlet calls `timestore1.deleteRecord(1)` before setting `alarmshudset`. So a reminder the user saved disappears at the next check. I drop that delete and only set the flag. Intro gets a "Reminder" label at the bottom right, and a right-soft-key branch that builds a fresh `InfoForm` and shows it, matching how the left soft key already opens a new `TopScore`. The touch path should probably reach the form from that corner as well, which still needs a look.

Once reminders survive, a plain `Emulator.launch()` can pick up records in "time73" and "single1" left by earlier tests. That could change what the midlet does at start. PincodeTest should therefore launch as a new user, with both stores cleared before the midlet starts. A new reminder test should pin down four things. The soft-key form saves the reminder. Each policy keeps a single record. The earliest reminder is the one singled out. An empty policy shows the alert and saves nothing.